The draft grid, like the threads, messages and clip screens, builds its paged list and adapter on unclear single-letter paging types. It constructs the live paged list by hand with two executors, reads items through an opaque field, and reloads with an unexplained `b()` call. Nobody can tell from the code what it does, and changing paging behaviour is risky. I want the draft grid to use the standard AndroidX paging API, with readable names for configuration, list building, item lookup and reload. The paging setup must stay as it is: the same 15-item pages and the same 45-item first load.

Right now `DraftViewModel` makes a `d.x.j_2.b` config with arguments 15, 15, true, 45 and Integer.MAX_VALUE. It gets two executors from `d.c.a.a.a`, one used as main and one as IO, and passes them with the repository and config into a `d.x.g_2` constructor, then reads the `.b` field to get the LiveData of drafts. `DraftAdapter` extends `d.x.k_2` and fetches items with `c.a(i)`. Two places trigger a reload: the activity result path for request 60610 with result -1, and `onResetDraftsEvent`. Each casts the current source to `DraftsDataSource`, holds it as a `d.x.e_2` and calls `b()` on it. These calls are a paged list config, a LivePagedListBuilder, an adapter's getItem, and DataSource.invalidate, but nothing in the names says so.

The fix is to use the real AndroidX paging classes. The config becomes `PagedList.Config` with the same five arguments, so page size, prefetch distance, placeholders, initial load of 45 and max size do not change. The hand-built builder call becomes `new LivePagedListBuilder<>(repository, config).build()`. That drops the explicit executors. I assume the builder's defaults are the same main-thread and IO executors. That probably holds, since the old call passed exactly those two, but I'll check `d.c.a.a.a.d_5` and `e` against ArchTaskExecutor's main and IO executors to be sure. The old call also passed `null` in the second slot. That is probably the initial load key, which the builder also leaves null by default.

The adapter switches to extending `PagedListAdapter` and reads rows with `getItem(i)`. Where `onBindViewHolder` casts the result to `Draft`, the cast stays. The reload code types the source as `DataSource` and calls `invalidate()`. The null check stays, so when no source exists yet the reload is still skipped. The `.d()` call on `sourceLiveData` and the `d.r.y` base of the ViewModel stay as they are. Renaming lifecycle types is a separate job.

I could wrap the scrambled types in local aliases instead, but that keeps two names for one thing. The same migration is going through `ThreadsFragment`, `MessagesFragment` and `ClipGridFragment`, where `c.d(list)` becomes `submitList`. This fragment should match them. Wherever the drafts LiveData is observed, the observer's type parameter has to change to `PagedList<Draft>`, and any `c.d(...)` has to become `submitList`. The unused `Executor` import goes. The `DraftAdapter` constructor still hands a `KeyedDiffCallback` to its super class. I need to confirm it now fits `PagedListAdapter`'s DiffUtil.ItemCallback constructor. `DraftsDataSource` also has to really be an `androidx.paging.DataSource` for the cast to compile.

A test should check three things. The drafts list loads 45 items first and then 15 per page. A reset event or the 60610 result makes the list reload through `invalidate()` and show fresh data. Neither path crashes when no source exists yet. Binding a draft should still set the preview from `draft.preview` and open the right draft after views are recycled.